The camera activity binding resolves its layout and view id through the `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`). Sibling bindings are moving to the module's generated `R` class. This one should match them so resource lookups come from one consistent source.

Today `CameraActivityBinding` imports `com.calnelor.imsdk.ykuicore.AppResources`. It inflates `AppResources.Layout2.ykim_activity_camera` with attach set to false and adds the root to the parent itself when asked. In `bind` it looks up the single required child, the `JCameraView`, by `AppResources.Id.jcameraview`. The same pattern is being replaced with `R.layout` and `R.id` across the other bindings and in `YKUIQuoteView`. Leaving this file on `AppResources` would keep a second path to the same resources. If that holder is being retired, it would also stop compiling.

The fix is small. I swap the import to `com.calnelor.imsdk.ykuicore.R` and reference `R.layout.ykim_activity_camera` and `R.id.jcameraview`, leaving the inflate/attach logic and the `missingId` labelled-block flow untouched. I still need to confirm that `R` in that package actually declares both names. A test should inflate the binding and assert that the camera view is non-null. It should also check that binding a view without that child throws with the `jcameraview` resource name.